PDF pages whose content stream uses LZWDecode with /DecodeParms << /EarlyChange 0 >> must render correctly. Such streams widen their code size one code later than the PDF default, so a decoder that ignores the parameter probably goes wrong once the code table passes the 9-bit and 10-bit limits. The loader should honour EarlyChange, and a regression test should show such a page rendering the same ink as the other filter tests.

The existing loader tests build small PDFs in memory and count ink in a page region, checking for 40 * 20 dark pixels in the box from 15,65 to 55,85. I want the same check for an LZW stream encoded with the late code-width change. I still need to confirm that the LZW filter reads EarlyChange from DecodeParms, defaults to 1 when the parameter is absent, and switches its width thresholds when it is 0. A short stream would never reach a width change, so the test would pass even against a broken decoder. I therefore put a long comment line in front of the real content so the code table grows past 9 and then 10 bits.

For the encoder I use the project's LzwFISTcompressor in its GIF mode, which already does the late change. Its sink writes into a byte array that becomes the stream body. The comment is 3000 letters drawn from a Random seeded with 1, which keeps the test deterministic and makes the data compress poorly enough to fill the table. It begins with "%" and ends with a newline, so the content parser skips it and then reads the usual CONTENT. The test must show that the page decodes and draws the expected ink.